The java.sql.Time adapter, which reads and writes times as 12-hour text, imports Gson classes from packages named gson and jsonstream, which the real Gson library does not have. It should compile against the standard com.google.gson packages, the same as its sibling adapters.

This adapter reads and writes java.sql.Time as 12-hour text and synchronizes access. It already pulls TypeToken from com.google.gson.reflect. But JsonParseException, Gson, TypeAdapter and TypeAdapterFactory come from a package named gson, and JsonReader, JsonToken and JsonWriter come from jsonstream. Those two package names are unclear to me, and they don't match the library the rest of the file uses. Their real homes are com.google.gson and com.google.gson.stream. The java.sql.Date adapter, the tree adapter and the runtime-type adapter have the same mix of imports, and the strict factory takes its readers from a package named stream, so I'm fixing them the same way in one pass.

I'm only changing the imports, not the body. The simple names stay the same, so the body compiles as it is. Some call sites elsewhere still use short method names such as Gson().q, and those probably need a look. A test should round-trip a java.sql.Time through Gson with this factory registered. It should also check that malformed text still throws JsonParseException.